The Element subclasses name their constructor and duplicate parameters inconsistently. CounterItem uses w, kind, vals, name and dstWorld, and the others use their own mix. Readers can't tell at a glance that these are the scene, element type, values array and tag that Element expects. Consistent names make the hierarchy easier to read.

Today CounterItem's constructor takes (Scene w, int kind, int[] vals, String name) and passes them straight to super, and duplicate takes a Scene called dstWorld. The names suggest different meanings for the same arguments. The last one, for instance, lands in Element's tag field, yet it is called name. Icon, TextLabel and TextPanel have the same problem with names like canvas, i, data, p, e, v, id and ids. Element itself calls its second parameter anchor, which reads wrongly next to the type duplicate passes as 0.

I'm renaming these to scene, type, values and tag, and calling the duplicate parameter scene, in CounterItem and the sibling classes. In Element, anchor becomes type. This is a pure rename. Arguments pass through in the same order, duplicate still passes 0 and this.tag, and the copying of hits and steps stays as it is, so behaviour doesn't change. No test needs new assertions. Existing duplicate tests should just keep passing.